Sending a gift to a moment in the sweet circle list does not show the gift message under that moment when the moment arrived from the server without a comment list. The gift should appear under the moment straight away, as it already does for moments that have comments.

In SweetCircleListAdapter, after a gift is sent, the code reads the moment's comments with getComments(). If that returns null, it creates a fresh ArrayList, adds the gift comment and calls notifyItemChanged. The new list is never set back on the dynamic, though, so the rebind reads null again and nothing shows. The fix is to call dynamic.setComments(comments) when the list is created. That way the list the row binds from is the one holding the comment. I could instead change the row rendering to cope with null differently, but the real issue is that the added comment gets thrown away, so attaching the list is the direct repair.

I'll add a test next to the one for comments on moments that lack a comment list. It loads such a moment, gives the user enough coins, opens the GiftDialog from the item's gift button, and picks the second gift in the first pager page. It then waits until the row shows "送你“棒棒糖”X1". This pins the null-list case specifically.